The add-device screens accept a save with nothing typed in, so empty, nameless entries can end up in the device list. Saving should be refused while required fields are blank, and the screen should stay open. The P6S camera screen should also keep the password the user types and fall back to "admin" when no username is given. Choosing the P6S protocol from the scan button should open the QR scanner right away and fill the device id from the scanned code, so the user can simply press save. The alarm and XMEye add screens need the same refusal of bad input.

Right now the P6S jobs test fills the first two fields of P6SAddDeviceActivity, the address and the name, and taps "ذخیره". For the alarm it fills the name and the phone number in DozdgirActivity and saves. It never checks what happens when save is pressed with empty fields, and it never checks what gets stored for credentials. On the scan route, the test stops once main has started P6SAddDeviceActivity with an "autoscan" extra set to true. Nothing proves the add screen then opens a scanner or reads anything back from it.

The need has two parts. First, the add screens have to reject incomplete input: a save with blank fields should leave the activity running and add nothing to P6SDeviceStore or to the alarm list. Second, the scan button's H route has to do the scanning itself. P6SAddDeviceActivity should start ScanQRCodeActivity at once, and when the result comes back it should pull the device id from the code. In the test case the code is a JSON object whose "did" is "HXA-123456-ABCDE" and whose "name" is "x". After that, one tap on save should be enough. Since save works there without the user typing a name, the "name" in the code probably fills the name field too. I'll confirm that against the screen's validation.

I want the test to drive the real screens, not hand-craft intents. That means tapping save on an empty form and asserting isFinishing() is false. It also means building ScanQRCodeActivity from the intent the add screen actually started, typing the code into its field, and tapping FunSDK.TS("OK"). The scanner's result code and intent then go back through receiveResult. Checking only the "autoscan" extra, as the current test does, would pass even if the add screen ignored the flag. The device-list test for XMEye changes the same way. It now builds AddDeviceMenuActivity, types a malformed serial "12-34", expects a field error and no finish, then uses the activity's real result instead of a made-up "core_result" intent.

For credentials, I'll leave the third field blank and put "secret" in the fourth. Then P6SDeviceStore.find(main, "10.0.0.5") should return a device with username "admin" and password "secret". That pins both the default username and the fact that the password is actually kept. Field positions come from the order the screen lays out its EditTexts, so I'll read the list once after the refused save and reuse it, rather than collecting it again before each setText.

On edge cases, the refused saves must not leave half-written entries behind. After pause and resume, the band should still hold exactly 5 children: three cameras, "Gate" at position 3 and "دزدگیر: Shop alarm\n0912" at position 4. That count stays as it was, which is the check that nameless entries were really dropped. The scanned code is JSON here, so the add screen needs to parse "did" out of it rather than store the raw text as the id. Whether plain-text codes should also be accepted is something I still need to check in the screen's result handling.

Beyond this test, P6SAddDeviceActivity needs validation on save, the default username, password storage, an immediate scanner launch when started for scanning, and result parsing. DozdgirActivity needs the same empty-field refusal. AddDeviceMenuActivity needs serial validation that sets an error on the field. The new imports follow from this: assertFalse, FunSDK and ScanQRCodeActivity here, and AddDeviceMenuActivity in the device-list test.